Receiving a picture over the Netty connection gets slow and memory-hungry as the image grows. Each incoming chunk in picture mode copies everything received so far into a new array that is just big enough. The work therefore grows roughly with the square of the image size, and every chunk produces a large short-lived allocation. The handler should gather the incoming picture bytes with work that grows linearly with the data received. The bytes passed on when the channel closes must stay exactly the same, and the length sanity check must keep working.

Right now `saveBytes` is a plain `byte[]`. `handleStartPic` sets it to an empty array, deliberately not pre-sized from the declared `total`, because the comment says it should grow with the data actually received. In `handlePicModel`, both the "not finished" branch (`curLen < total`) and the "exactly finished" branch (`curLen == total`) call `Arrays.copyOf(saveBytes, curLen)` and then `System.arraycopy` to add the new chunk at the end. So every chunk re-copies the whole buffer gathered so far, and a picture of n chunks costs O(n²) byte copies plus a fresh allocation per chunk.

I want to keep the "grow only with what really arrives" rule from the comment. Pre-allocating from `total` would go against it, because `total` comes from the peer via `data.substring(5)`. A `ByteArrayOutputStream` fits: it grows geometrically, so appending is amortised linear, and it never commits to the declared size up front. A hand-written capacity-doubling array would work too, but it would repeat what the JDK class already does. `handleStartPic` can call `reset()` in place of allocating a new array. That drops the count to zero and keeps the backing buffer for reuse, which is acceptable since the handler holds one picture at a time.

Other uses have to follow. The consistency check at the top of `handlePicModel` compares `saveBytes.length` with `curLen`, and it becomes `saveBytes.size()`; the meaning is the same because `size()` is the number of bytes written. `channelInactive` hands `saveBytes` to `handle_all_data`, so it needs `toByteArray()`, which makes one exact-length copy only at the end. The `java.util.Arrays` import is no longer needed and `java.io.ByteArrayOutputStream` has to be imported. I intend to use `writeBytes(byte[])`, which is only available from Java 11, so I still need to confirm the build's target level. If it is older, `write(bytes, 0, bytes.length)` does the same job.

A test should send a picture split into several chunks of uneven size, close the channel, and check that the bytes reaching `handle_all_data` equal the original exactly. It should also cover the case where the last chunk makes `curLen` equal `total`. It should confirm that the `size() != curLen` check does not fire on a normal transfer. A second picture started through `handleStartPic` on the same handler should begin empty and not carry over bytes from the earlier one.